The `pouch-ad-tab` tag needs dependable behaviour in Mach templates. A tab strip bound to page data, such as `"index": "${tab}"`, should open with the right tab selected. When the page is re-rendered with new data, the selection should move to match. Today this is not covered by any test, so it could break without anyone noticing.

Fading edges around such containers are also wrong. Fade sizes from layout attributes are pixel values, but they are treated as fractions of the view. Any real value therefore fades almost the whole view. A fade band should be the given number of pixels, whatever the view's size.

In `FadingEdgeLayout`, each edge size is stored as a fraction clamped to 0..1 by `clampFraction`. The band length is that fraction times the full height or width, capped at the content length. Layout attributes and the default pass pixel-like values, and the default is probably 20 dp. Those values clamp to 1, which means a full-size band. A fade that should be a thin strip therefore covers the whole container. The cause is the mismatch in units, not the drawing itself.

One fix is to turn pixels into fractions at each call site. That depends on the view's current size, which is unknown when sizes are set and changes on relayout, so I will not do it. Instead I will store sizes in pixels and use them directly. In `setFadeSizes`, a negative value becomes 0 through `Math.max(0, …)`. An edge is still marked dirty only when its stored value changes. The top, bottom, left and right band computations keep their cap at the content length minus padding, so an oversized request simply fills the content. I still need to check any other caller that passes fractions, and the default fade size, so that nothing still assumes the fractional meaning.

For the tab tag, I want a host-level test in `MachTagsTest` that goes through the playground. The template is a `pouch-ad-tab` with `count` 3, horizontal direction and `index` bound to `${tab}`. Each item has two text children, a plain label and a bracketed label. Probably one is shown for an unselected tab and the other for the selected one. I read the visible texts from each child of `tabs.recyclerView`. With `{"tab":1}` the strip should read "推荐 [满减] 新店". Then I set new `apiData` with tab 2 on the existing `templatePackage`, call `applyTemplate`, go idle, and look up the `TabContainer` again, because the view may be rebuilt. The strip should then read "推荐 满减 [新店]". Any fix needed for the selection to follow re-renders belongs in the tab container code, which still needs a look.

The fade test should cover both behaviours directly. With top and left edges enabled on a 400×400 layout, the default bands are 20 times density. After setting sizes 50 and 500, the top band is exactly 50 and the left band is capped at 400.